When a customer applies punch-loyalty credit under a convert-to-currency program, the order calculations request and the create-order request never send that credit to the server. The quoted totals and the placed order ignore it, so the customer is not given the discount they chose.

Today CalculationsRequest carries the venue, menu, order type, items, discount cards, tip rate and tips amount, but it has no field for loyalty credit. CalculationsHelper builds the request from MenuCoreModule and stops after the discount cards. It never looks at the loyalty module, so credits the user picked on a PunchLoyaltyModule are dropped. CreateOrderRequest has the same gap. I'll add a nullable Double bankedCurrency serialized as "banked_currency", plus a setter. Being nullable means Gson probably omits it when unset, so orders without credit keep the same payload.

The value is in hundredths of the currency, and I'll document that on the setter. Callers should only set it when programType is CONVERT_TO_CURRENCY, the loyalty module is a PunchLoyaltyModule, and hasCreditsToBeUsed() is true. Both the helper and PaymentViewModel need that guard. A test should check that "banked_currency" is serialized only in that case and is absent otherwise.